Several composables that the screen-content dispatcher invokes have names that do not describe what they render. For example, the announcement screen's call, the auth screen's call, and a shift-report function named like a back-navigation bar each point at something other than their name suggests. Readers cannot tell what each dispatch case shows. Each of these should carry a name that matches what it actually draws, so the dispatch reads truthfully.

Today `ScreenContentLambda3` switches on an id. For each case it either skips the group or calls one screen function with `function0`, nulls and the composer. Case 23 calls `AuthScreens.ShowMainScreen`, and case 24 calls `ShiftReportScreens.BackNavigationBar`. The case with the "whole screen" comment calls `AnnouncementScreensKt.showAnnouncement`. These names mislead, so I am renaming the target functions to `showAnnouncementDetail`, `backNavigationBar` and `orgChartScreen`. I am updating the call sites rather than adding wrapper aliases, because aliases would keep the misleading names alive. The renamed functions take their composer as `app.sync.Composer` or `h2.p_2`, so I cast the local `Composer` explicitly at each call. The skip logic and the `& 3) != 2` check stay as they are.

The same clean-up touches other callers. `LegalDocumentScreen` becomes `LegalContent`, `rememberGuard` becomes `showUnsavedChangesDialog`, and `prepare` becomes `showTitle`. Every remaining reference across the project still needs a sweep. The comment says cases from here on hand off whole screens, yet case 23 targets a back-navigation bar, so that comment probably deserves a look. A test should confirm each id still renders the same content after the rename.